The dashboard cards (the next-mock card, the error-notebook entry card with its source box and retry/delete row, and the study card) build their rows and columns in a way that does not match the rest of the app. Each layout node is given a freshly remembered composition context where its composition-local map belongs, and the cards call text and padding helpers for work that has nothing to do with text or padding. Children of these cards should see the same composition locals as their parent, and the cards should behave like the error notebook screen, which is being brought in line as well.

In CardContent, every Row and Column emitted by hand follows the same pattern. It reads the compound key hash, calls `composer.rememberCompositionContext()`, materializes the modifier, starts a reusable node, then applies the measure policy, the composition-local map, the key hash and the modifier through `Updater.set` and the node setters. The value passed to `NodeSetters.SetCompositionLocalMap` is the remembered CompositionContext and not a local map. That is the wrong kind of object for that setter. Because it is "remembered", it probably also takes a slot on every pass and sets up parent-context machinery that a plain layout node does not need. There are eight such nodes: header, stats, recover, title, source box, retry, delete and tag.

The value the setter needs is the current CompositionLocalMap, which is what `composer.getCurrentCompositionLocalMap()` returns. The error notebook screen is moving the same way, from its own `getCompositionContext()` to `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, so both screens end up feeding nodes the same value. I could try to adapt the context object into a map instead. That would keep the extra remember and hide the mismatch, so I'll read the map directly.

Two nearby calls are also misplaced. The key-hash write goes through `ComposeTextKt.reconcile`, which, judging by its home, belongs to text composition. The error notebook screen already imports `runtime.KeyHashes`, so I'll route the write through `KeyHashes.update` with the same four arguments: the hash, the composer, the hash again and the composite-key-hash setter. The guard around it stays as it is. The hash is written only when inserting or when `rememberedValue()` differs from the boxed key hash, so an unchanged node is still left alone. The source box's rounded clip currently comes from `PaddingHelpers.clip`. It belongs with the standard `ClipKt.clip`, using the same full-width modifier and `Spacing.rounded(10)` shape. With that, the imports for `PaddingHelpers`, `ComposeTextKt` and `CompositionContext` become unused and go away, and `CompositionLocalMap`, `ClipKt` and `KeyHashes` come in.

There are a few edge cases in how the setters are shared. The stats row reuses `nodeSetter` and `nodeSetter2` from the header row. The source, retry and delete nodes reuse `nodeSetter4`, `nodeSetter5` and `nodeSetter6` from the title row. So the fix rides along through those shared setters, and each node just passes its own `localMapN`. The retry row is still open while the delete row is emitted inside it. The delete row must read its map after the retry row's node has started, which it does because the read happens after the retry row's `startReusableNode` and setters. The order of operations stays the same, with the map read before materializing the modifier. That matters because materialization may read locals too.

I also need to check the other callers of `ComposeTextKt.reconcile` and `PaddingHelpers.clip` elsewhere in the project. If nothing else uses them, they may be removable, but that is a separate decision. I also need to confirm that `KeyHashes.update` has the same parameter order as `reconcile`. If the hash and setter arguments were swapped, the effect would be silent.

A test should compose each card and assert that a composition local provided above the card is visible inside nested children, including text inside the delete row nested in the retry row. It should recompose with unchanged inputs and check that the composite key hash setter is not invoked again, and that the slot count does not grow between passes. It should also check that the source box still clips to the rounded shape.